The view-tree dump in StartLauncher crashes with a NullPointerException when it reaches a TextView that has no hint set, which most TextViews lack. The dump should walk the whole hierarchy and print every visible TextView that has text or a hint.

Right now, for each visible view, the dump checks whether the view is a TextView and whether its text length plus its hint length is greater than zero. TextView.getHint() returns null when no hint was set, and that is the usual case for plain labels. So getHint().length() throws, and the dump aborts at the first such view. Nothing after that view gets printed or visited. The same unguarded getHint() is used again when building the bracketed hint for empty text.

I'll split the check. First test instanceof TextView. Then read the hint once, treating null as an empty string, and use that one value for both the length test and the "[hint]" suffix. I could guard only the length call, but then the print would still use the raw hint, which is fragile.

getText() is probably never null for a TextView, so I leave it alone. Views that are not visible still return early. ViewGroup recursion stays unchanged.

A test should dump a layout that has a hint-less TextView with text, an empty hint-less one, and an empty one with a hint. It should check there is no crash, and that the first and third are printed while the second is skipped.